The watch-count listener in app.reward, like its siblings, is written against types and methods with opaque one-letter names (c.d.c.h.s, c.d.c.h.e, callbacks b and a, calls like a, b, d, g). It is nearly unreadable and probably does not build against the published Firebase Realtime Database SDK. It should use the SDK's documented listener, snapshot and reference API, so the code is maintainable and compiles. The counting it does must stay exactly the same.

Today WatchCountListener implements c.d.c.h.s and holds a c.d.c.h.e writer. In b it reads AllWorkCount/RewardWatchCount/userName from the snapshot through repeated a(...) calls and b(). If that value is null, it writes "1" through d(...) and g. Otherwise it parses the value's toString() and writes the count plus one. The a callback does nothing. The names are unclear, but their use maps directly onto ValueEventListener, DataSnapshot.child/getValue, DatabaseReference.child/setValue and onDataChange/onCancelled. I'll switch to those imports and signatures. I could add a thin wrapper around the odd interface instead, but that keeps the unreadable names alive for no benefit.

I'll keep the logic the same: the same child paths, the same null test, the same parse of getValue().toString() and the same values passed to setValue. That way this stays a pure API migration. The other listeners in the package (RewardDayResetListener, VideoWatchCountListener, WatchDayInitListener, WatchStatsListener) get the same treatment so the package is consistent. Whatever constructs these listeners, probably RewardAdHost and RewardVideoFragment, now has to pass a DatabaseReference and attach them as ValueEventListener; that still needs a look. A test should pin two cases. With a missing child, onDataChange sets "1" at AllWorkCount/RewardWatchCount/userName. With an existing value of 3, it sets 4. It should also confirm that onCancelled has no side effects.